The analytics enums this file imports, EventLabel and ScreenName, are no longer found at their old standalone package location. They now live nested under BaseEvent, so the file does not compile. It should reference them where they now live so the build works again.

This file currently imports EventLabel and ScreenName from com.pelvinex.android.vdca.app.analytics. Those types now probably live as nested types of BaseEvent in com.pelvinex.android.vdca.app. The same relocation touches several sibling files, which reference AnalyticsAction, FlowName and ActionType too. The fix here is only to point the two imports at BaseEvent.EventLabel and BaseEvent.ScreenName. I keep the simple names in the imports, so usages in the body, such as constants passed to TrackingEvent2, need no edits. I prefer that to qualifying each use site or keeping a type alias at the old path.

Other files are updated in the same effort, including some renames like isMarshmallowOrHigher and dispatchLinkHtml. I still need to check whether this file calls any of the renamed helpers. I also need to confirm that no leftover import from the old analytics package remains elsewhere. A full compile is the main check. Any analytics test for this screen should still emit the same label and screen values.